The example's trace output is hard to read whenever a message carries bytes. Byte arrays, including those nested inside map arguments or answers, print as opaque object references instead of their contents, so the trace does not show what the Dart side would actually receive. At the end of the firmware upgrade run, the example also only reports how many bytes the bike holds. It should say whether those bytes match the served file minus its 32-byte header.

Right now the outgoing-message logging and the `call` helper build their trace lines by plain string concatenation. That means `call.arguments`, `arguments` and `answer[0]` go through their default `toString`. A `byte[]` prints as a type-and-hash token, and a `Map` holding a `byte[]` prints its entries the same way. For a BLE plugin, where characteristic values and firmware chunks are byte arrays, that makes the trace useless.

I'll add one small static formatting helper and use it at both trace print sites. For a `byte[]` it returns `Arrays.toString`. For a `Map` it joins `key=value` pairs in braces and formats each value the same way, so nested maps and arrays inside maps come out readable. Anything else falls back to `String.valueOf`, which also covers null safely. I could special-case only the top level, but arguments are often maps wrapping byte payloads, so the recursion into values matters. Lists aren't handled, so a byte array inside a list would still print as a reference. That is probably acceptable if the plugin's messages use maps. The helper only touches printing, so `sent` and the returned answers stay the same.

For the upgrade scenario, the final line should compare `bike.firmware()` against `Arrays.copyOfRange(file, 32, file.length)` with `Arrays.equals` and print the boolean. That turns the run into a real check that the plugin stripped the 32-byte header and delivered the rest intact. I need `StringJoiner` imported. When run, the example should print true there, and traces of byte payloads should show their numeric contents.